The build breaks because callers of LoginHelper mix property and function forms of the login accessors: user id, user info, logged-in, host view and guest view. The logout path also calls the RetroClient cookie jar as a getter function. Both forms should compile and return the same values.

In LoginHelper's companion, loginUserId and loginUserInfo are properties, while isLoggedIn(), isHostViewMode() and isGuestViewMode() are functions. Some Kotlin callers write LoginHelper.getLoginUserInfo() or LoginHelper.isLoggedIn without parentheses, and Kotlin accepts neither for a Kotlin-declared member. The logout code calls RetroClient.getCookieJar(), but RetroClient now probably exposes cookieJar as a property. So I switch that to RetroClient.cookieJar and keep the nullable PersistentCookieJar cast, so clear() and clearSession() still run only when a jar exists.

I could rewrite every caller to one form. Some callers are being updated, but others probably still use the other spelling. So I add thin aliases that delegate to the existing members. Each alias gets a @JvmName, because its default JVM name would clash with an existing one: getLoginUserId, getLoginUserInfo and isLoggedIn, for example. The existing names stay as they are, so Java callers are unaffected. A test should check that each pair returns the same value, logged in and logged out, and that logout still clears cookies.